The rental detail screen no longer builds against the current shared code. The map wrapper, the error snackbar helper, the fragment extensions (back press and lifecycle-scoped launching), the rental and invoice models, the coordinate factory and the list spacing decoration all have new signatures, parameter names and accessors. The fragment still calls them the old way. It should compile again and behave as before: same map setup, markers, camera moves, debt and paid amounts, invoice rows, error retries and back navigation. Other screens are being updated the same way.

Right now the fragment passes itself explicitly to performBackPress and launchWhenAtLeastLifecycleStateStarted. It reads model values as properties: isPaid, fullNameOfObject, rentalHistoryVehicleDrawableRes, clearDebtorAmountWithCurrency, clearPaidWithCurrency, clearTotalAmountWithCurrency, clearAmountWithCurrency, and the bounds' center. It also calls several helpers with named arguments that no longer exist, such as data/rootView/callback on showErrorCauseDialogSnackBar, marker on SomeMarkerOptions, mapWidth/mapHeight and center on SomeCameraUpdate, lat/lon on LatLngNew.fromLatLonOrZeroPosition, and spaceSize on MySpaceItemDecoration. Every one of these now fails to resolve.

The cause lies in the shared code, not in this screen. The fragment extensions now take the fragment as their receiver. The models expose their values through getter functions rather than properties. The helpers' parameters were renamed to result/view/onClickListenerUpdate, icon, width/height, location, someCameraUpdate, latitude/longitude and space. I could add compatibility overloads or aliases to the helpers so old call sites keep working. But BookingSearchFragment and RentalInvoicesListViewModel are being moved to the new names in the same way, so the consistent choice is to update each call site here and keep one API shape across the project.

Because nearly every call uses named arguments, the riskiest part is mapping each old name to the right new one without mixing up values. The pairs that could be swapped are mapWidth/mapHeight to width/height and lat/lon to latitude/longitude. I keep each value on the same axis. In the error observers I pass current.failureAsNetworkResult as result and binding.root as view. The retry lambda still calls viewModel.applyRequestErrorCallback with current.requestTag. The ResultTextData argument becomes amountClear. The `?: ""` fallbacks stay, so a missing amount still shows as an empty string.

The map setup needs the closest look. The new setUiSettings takes isMyLocationButtonEnabled, initZoom and initMapCenter. I set the button to false, the zoom to 11.0f and the centre to MapsConstants.getDefaultLocation. The old call also passed myLocationVisibility = false and onClickIsTrackingAutoTransport = false. The new signature has no such parameters, so I still need to check its defaults to confirm the location layer stays hidden and no tracking starts on click. If the defaults differ, the screen would change behaviour quietly.

A few edge cases should stay exactly as they are. When the fragment has no EXTRA_RENTAL_ID argument, it still backs out before setting up any view model or map. The no-points camera branch still falls back to the centre of a fresh SomeLatLngBoundsImpl, now read through getCenter(), with zoom 14.0f. Markers are still skipped while someMap is null. A coordinate pair with fewer than two values still gives no start or finish marker. The debt label and value still show only when isPaid() is false, and the paid amount is always set.

The first check is that the module compiles. After that, a test should pin down the behaviour the renames could have broken. The map should start at zoom 11 on the default location with the location button off. Bounds should be animated with width taken from the map view's width and height from its height. Start and finish markers should use the right icons at the right positions, with latitude and longitude not swapped. A failed request should show the snackbar, and its action should call applyRequestErrorCallback with the failing request's tag. Paid and unpaid rentals should toggle the debt views correctly, and the invoice list should render the total and each invoice amount.